On the 2-inch Bluetooth bill, an item price wider than its five-character column gets cut, so 1234.5 prints as "1234". The printed bill then shows a wrong amount. The whole price should print on both the 2-inch and 3-inch layouts.

In the 2-inch printer model, fillBlankSpaces centres text within a given width. When the text is longer than that width, it keeps only the first len-1 characters. The price column is five wide, so a four-digit price with a decimal loses its tail. Widening the price column for every row would shift the whole layout. Instead, fillBlankSpaces will keep longer text whole. The overflow is absorbed by trimming the item text's trailing spaces, one per extra character, but only while it still ends in two spaces, so at least one space always separates the name from the price. If the padding runs out, the row simply grows past its usual width. fillBlankSpaces also pads qty to width 3, so a long quantity will now stay whole too. Those other callers probably still need a look.

The test will run the same bill with PrinterSize set to "3" and then to "2", clearing the sent bytes before each run. The 2-inch row may not start with the 3-inch row's prefix. So I will locate the row from the line break before "SUNFLOWER". Both sizes must contain " 1234.5 " and the total "1242.50". Only the 3-inch row is held to 48 columns.